Across the request and DTO classes, every `@Field` spells its `atomicSchema` as a braced array holding exactly one `@Field.Atomic`, for example `atomicSchema={@Field.Atomic(fieldLength="50")}`. No field ever declares more than one atomic schema, so the braces are noise, and the files are inconsistent with the single-schema way the attribute is meant to be used. Rewrite each `atomicSchema` as a single `@Field.Atomic` value. Every field must keep its exact length and fraction-digit limits, and the classes must still compile and produce the same field metadata as before.

In this class, every annotated String field passes `atomicSchema` as a one-element array. The fields are `logisticsCode`, `logisticsName`, `expressCode`, `packageCode`, `length`, `width`, `height`, `theoreticalWeight`, `weight` and `volume`, plus the nested key field inside the `@MultiField` on `extendProps`. The codes and names carry `fieldLength` limits of 50 or 200. The dimensions, weights and volume carry `fieldLength="20"` with `fractionDigits=2`. The same pattern appears in `PackageInfo`, `SaleOrderUpdateRequest` and `AegFirstLegOrderCreateNotifyRequest`, so this is a sweep across many files, not a single fix.

The need comes from the shape of the `atomicSchema` attribute. Each field is described by exactly one atomic schema, and the braces suggest a list that never exists. If the attribute on `Field` is still an array type, Java lets a single element be written without braces, and both spellings mean the same thing. If the attribute is being narrowed to a single `Field.Atomic`, the braced form stops compiling. The definition of `Field` still needs a look to confirm which case applies. Either way, the bare form is correct. I will not add a second atomic entry or switch to a different attribute, because the single value is the only thing any of these fields uses.

I have to be careful to change only the wrapper and not the contents. Every `fieldLength` string and every `fractionDigits` value stays exactly as it is: 50, 200 and 20 here, 64 with 5 fraction digits in `PackageInfo`, and 64, 8, 16 and 32 in the sale-order request. The other attributes stay untouched: `name`, `alias`, `type`, `order` and `bizKeyFlag`. The `@MultiField` wrapper on `extendProps`, `itemList` and `packageList` keeps its braces, because it really does hold several `@Field` entries. Only the `atomicSchema` inside the nested `@Field` loses its braces. The lowercase class name `packageDTO` is unclear, but renaming it is outside this task.

Beyond the files I am editing, I should search the whole project for any remaining `atomicSchema = {` or `atomicSchema={` spelling. If the attribute type narrows, one missed occurrence breaks the build. I also need to check any code that reads `atomicSchema()` reflectively. If it currently iterates an array or indexes into it, and the type changes, that code has to read a single value instead. This is probably in the metadata or schema generator, and it still needs checking.

A test should confirm that behaviour is preserved, not just that the code compiles. Reading the `Field` annotation reflectively on `logisticsCode` should give a field length of "50". On `length` it should give "20" with 2 fraction digits. The nested key field under `extendProps` should give "50". If the project builds schema metadata from these classes, the generated output for `packageDTO`, `PackageInfo` and the two request classes should match what it was before the rewrite.